Several activities each declare their own numbered handle to the application object (app4, app5, app8, app9 and others) even though they all extend BaseActivity and hold the same EmiCallApplication. The duplicate, oddly named fields make the code harder to read and search, and invite mistakes when someone forgets which number a class uses. Every activity should refer to the application through one shared, consistently named reference. Behaviour must not change: SIP checks, request queuing and cancellation, and database reloads should work exactly as before.

EnterpriseRingsActivity declares its own field app8 of type EmiCallApplication. It assigns it from getApplication() in two places: during initCtrol and again in the method that loads the saved ring text before deciding whether to show the net_fail toast. It uses the field for isSipActive checks, for addToQueue with the "EnterpriseRingsActivity" tag on the setting, save and speech requests, for cancelRequests during teardown, as the context for LayoutInflater.from in showRecordRingsDialog, and as the argument to DBHelper.loadFromDatabase after contacts are deleted. IVRRingsActivity, ConferenceInfoActivity and ConferenceListActivity follow the same pattern with app9, app4 and app5.

The problem is that each subclass adds a field that only differs by an unclear numeric suffix. I want all of them to use one name, app, which these classes can reach without declaring it themselves. It is probably a field on BaseActivity. I still need to check its declared type and visibility there. The calls to isSipActive, addToQueue, cancelRequests, isMeetingPrivilege, loadCallcenterMaxSeats and getCurrentSipProfile will only compile if it is typed as EmiCallApplication, or I add casts. It must also not be private.

I could just rename each local field to app. That would shadow the inherited one and keep the duplication, so I'll delete the per-class declarations and let every use resolve to the shared field. I'll keep the explicit (EmiCallApplication) getApplication() assignments where they already sit. That guarantees the field is set before the first use in each activity no matter what BaseActivity does in its own lifecycle. If BaseActivity already initialises it, the reassignment points at the same singleton application and is harmless. Removing the assignments would be tidier but would rely on an ordering I haven't verified.

Edge cases. In EnterpriseRingsActivity, the teardown path calls cancelRequests. If that can run before initCtrol, the old app8 would have been null there. The shared field may already be set by the base class, which at worst removes a null case rather than adding one. LayoutInflater.from(app) keeps using the application context, not the activity, so the dialog still inflates without the activity theme, the same as before. The IVR path that sets ringLimit only when SIP is active, and the ConferenceList branches gating on meeting privilege, are unchanged apart from the name.

Other activities not listed here probably carry the same numbered fields. I should search the project for EmiCallApplication fields on BaseActivity subclasses and convert them all together. I also need to make sure no class still refers to a removed field, and that no subclass keeps a field named app that would silently shadow the base one.

This is a rename with no intended behaviour change, so tests should pin the existing behaviour. When isSipActive is false, EnterpriseRingsActivity and IVRRingsActivity show net_fail and send no request. Requests are queued under the "EnterpriseRingsActivity" and "IVRRingsActivity" tags, and later cancelled under the "EnterpriseRingsActivity" tag. ConferenceInfoActivity still leaves the current SIP username out of the dial list. ConferenceListActivity still reads IS_SUPER_IP and ep_id from PreferenceStore. A compile of the whole project is the main check that every reference now points at the shared field.